GiftCodeRemoveClickListener is hard to read. Its constructor parameters are named differently from the fields they fill, and onClick copies the fields into locals with yet other names before using them. The same value ends up with two or three names. I want the class to read cleanly, with one name per value, matching the tidy-up happening in the other basket callbacks, and with no change in behaviour.

Today the constructor takes commonBasketActivity and giftCard and stores them in the fields activity and giftCode. onClick then copies this.activity into a local commonBasketActivity and this.giftCode into a local giftCard, calls Objects.requireNonNull on the local, reads getLastCharacters from giftCard, and at the end calls reloadBasket on the local. Both fields are final, so the locals are plain aliases and add nothing. I will rename the constructor parameters to match the fields, drop the locals, and use the fields directly. The sibling listeners and callbacks sharing CommonBasketActivity are getting the same treatment, so the classes stay consistent.

Order matters here. requireNonNull(activity) has to stay the first statement, so a null activity still throws before BelritoApplication.instance is read or the gift card is touched. reloadBasket must still run on every path, including when lastCharacters is empty and nothing is removed, as the existing comment says. The body that removes stored codes by suffix keeps its logic. Only any uses of the old local names inside it need renaming, and I need to check that. A test should confirm that a matching stored code is removed, that the basket reloads even with empty last characters, and that a null activity still throws.